Saving a key into a deck slot fails when the saved deck list is shorter than the grid. For example, this happens with a config that stores fewer entries than there are visible slots, or none at all. The editor still shows those tail slots as empty and lets you fill them. Saving should put the key in that slot instead of failing, so older or trimmed configs keep working.

In DeckScreen's onSave, the config update copies `c.deck` into a mutable list and assigns `it[slot] = b`. That works only when `slot` is below `c.deck.size`. The grid offers slots past the end of a short saved deck, and picking one of those throws an index error instead of saving. Checking the bound and ignoring the save would drop the user's key, so I would rather grow the list. I plan to build a list of length `maxOf(slot + 1, c.deck.size)` and fill each index from `c.deck.getOrNull(it)`, so existing entries carry over, the gap becomes nulls, and the chosen slot gets `b`. A deck that is already long enough keeps its size and contents except for that slot.

For the test, `openDeck` always pads to 24 entries, which hides the bug. I'll add a `size` parameter that defaults to 24 so the other tests don't change. `editorAddsEditsAndRemovesAKey` will open with `size = 0`, an empty saved deck, and add into the first empty slot. The wait condition has to become `deck.getOrNull(0)`, because `deck[0]` would throw until the save lands. The test then checks the stored key at index 0. The later edit and remove steps probably still work on the grown list, but I'll confirm that when it runs.